Some local variable names in the cashier order step-one screen are unclear. `_1_Items` looks like an odd placeholder, and `str` says nothing about what it holds. These make the item-count text logic harder to read and maintain. The variables should be renamed to say what they hold, which is a format string for the item count. Behaviour must stay exactly the same.

In onViewCreated, CashierOrderStep1Fragment fetches the translated "x_item" string into a local named `_1_Items`. It then formats it with 0 into mTotalTextView. That name is unclear, and it also breaks normal Java naming conventions. Later, where the total is recomputed, a local `str` holds either "x_item" (when totalSelected is below 2) or "x_items". It is then formatted with totalSelected. Both variables are format patterns for the item count, so I'll call them `itemFormat` and `countFormat`. I'm leaving the singular/plural branch alone, and 0 and 1 still use the singular format, as the comment already says.

This is part of a wider naming cleanup. Other files get the same treatment, for example parameter and loop-variable renames in ReservationActivity and QuickOrderStep3Fragment, so I'll keep the same style here. Both variables are local, so nothing outside the file depends on them. The only risk is a missed occurrence, and the compiler would catch that. There's no new behaviour to test. At most, an existing check should confirm that the total label still reads the singular text for 0 and 1 and the plural text for 2 or more.